When loading the favorite question list or deleting a favorite fails on the network, the user sees nothing. The screen just stays as it was. Users need a brief on-screen message when loading or deleting favorites fails, so they know the action did not work and can retry.

In FavoriteListLoader, both requests go through JsonObjectCallback, and both onError overrides are empty. The comment on the load callback even says nothing reaches the view on failure. A failed load or delete is therefore silent. The fix is to show a short Toast in each onError: "加载收藏失败" for the load and "删除收藏失败" for the delete.

The callback may not run on the main thread, so I post the Toast through activity.runOnUiThread rather than calling it directly. I put that in one small helper so both callbacks share it. I use the existing activity field instead of a bare Context, because runOnUiThread needs an Activity. I still need to check that this field is always set and not finishing when the callback returns. I also update the stale comment. The success paths stay as they are.

A test should force each request to fail and check that the matching message appears exactly once.